The emulator's Code 93 and Data Matrix barcode output has no tests that pin its exact geometry or checksum rules. A wrong symbol width, a wrong check-character weight cycle, or a Data Matrix symbol chosen one size too small would print something that looks fine in the emulator but fails to scan on real hardware or disagrees with a physical printer. I want regression tests covering three things: the module width of a short Code 93 symbol, the Code 93 K check character on data long enough to wrap its weights, and Data Matrix ECC200 size selection for non-ASCII data.

The job tests already check CODE128 widths through the remote printer: they open the graphic printer, ask `getBarcodeImplDimension` for a `BarcodeParametersRMI`, and compare the width in modules. I can follow the same pattern for CODE93 and DATAMATRIX, adding the tests at the same `@Order(6)` as their neighbours so they run against the same emulator state. Closing the printer before the assertion keeps a failed assertion from leaving the printer open for later tests.

For Code 93, a single "T" is the smallest useful case. The symbol is start, data, check C, check K (9 modules each) and a 10-module stop, so 9 * 4 + 10. The value of T is such that C also comes out as T, which makes the expected layout easy to follow. A width test cannot tell whether the check values themselves are right, though. The two checks use different weight cycles: C restarts after 20 and K after 15. That difference only shows up on longer data. So I call `Code93Printout.calCheckValue(int[], int, int)` directly by reflection. From how it is called, the second argument is probably the C value carried into the K pass and the third selects C or K. "ABCDEFGHIJKLMNOP" gives values 10 to 25. Sixteen data characters plus C make seventeen positions for K, so the K weights have to wrap past 15. By hand, C is 19 ('J') and K is 3 ('3'). Reflection couples the test to a private signature, but it isolates the arithmetic far better than any width check could.

For Data Matrix, the risk is picking the symbol size from the character count instead of the codeword count. Eight Latin-1 characters above 0x7F each need Base256 encoding: a latch codeword, a length codeword and eight data bytes, which makes ten codewords. A 14x14 symbol holds only eight data codewords, so the correct choice is 16x16. A size rule based on character count would pick 14x14 and still pass a casual look. I build the parameters with `DataMatrixPrintout.ERROR_CORRECTION_LEVEL_200` and bytes from "ISO-8859-1" so the encoding is explicit rather than platform-dependent.

I set the module size to 1 so the width reads directly in modules. The expected width is 16 plus one quiet-zone module on each side, which is 18. That quiet-zone assumption is baked into the expectation, so I need to check it against how the printout pads the symbol. The 1.0 tolerance matches the existing CODE128 test and absorbs rounding in the dimension computation.